Checkout reads the cart id and phone number without saying which store they belong to, and clears the basket through an older call. Checkout should use the cart and phone number of the active store, the same way the basket and home screens do.

Right now the init coroutine in CheckoutViewModel calls basketDataSource.getCartId() and authDataSource.getPhoneNumber() with no argument. After a successful order it launches basketDataSource.clearBasket(). The basket and home view models and CheckoutContactViewModel now pass storeDataSource.getStoreId() into their cart, session and phone lookups, and the branch change in AppViewModel clears the cart with clearCart(). Checkout has to match them. Otherwise it builds orders against a cart and phone number that are not tied to the branch the user picked.

I'm passing storeDataSource.getStoreId() straight into both lookups instead of storing it in a local. That is probably cheap, but it still needs a check. The lookups stay asynchronous, so the existing behaviour is unchanged: until they finish, orders are built with a null cart id and phone. The success path is also unchanged. It shows the toast, launches the clear in its own coroutine and sets _onDone without waiting for it. Tests should check that the store id reaches both lookups, and that a successful checkout calls clearCart and sets onDone to true.